On the energy recommendation screen, turning the device (or anything else that recreates the activity) breaks the recommendation's pages. The quote page and the list of supplier quotes take their data through constructor arguments. Android cannot rebuild them from saved state, so after recreation the quotes list is not shown again. After a rotation, the screen should come back as the energy recommendation, with the same quote and the full list of supplier quotes. This matters because rotation is an everyday action and users lose their results.

Today EnergySupplierQuoteListFragment takes its List<RecommendedSupplierQuote> in its constructor, and EnergySupplierQuoteFragment takes an EnergyRecommendation the same way. Both pass those values into Koin through parametersOf when the lazy view model is first used. The EnergyRecommendationAdapter builds them directly. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. For these classes that constructor does not exist, so the restore probably fails with an instantiation error. Even if a restore succeeded, the data would be gone. The lazy comment about Koin only covers timing. It does nothing for process or configuration recreation.

The usual fix is to drop the constructor parameters, put the data in the fragment's arguments bundle, and read it back with requireArguments() inside the viewModel parameter lambda. Arguments survive recreation, and the lazy access still happens after the fragment is attached. A custom FragmentFactory could keep the constructors, but it would need wiring wherever these fragments are hosted, so I prefer a newInstance factory in each companion object. The list has to go in as something Serializable, so I copy it into an ArrayList. That assumes RecommendedSupplierQuote and EnergyRecommendation are Serializable, which I still need to confirm. The view model factories receive the Serializable value as the parameter type, which should match.

The adapter's two construction sites switch to newInstance. The test should open the recommendation, page to the quotes list, and wait for both quotes to render. It then recreates the activity, finds the new resumed MainActivity and its nav host, and asserts that the EnergyRecommendationFragment is shown again with two quotes listed.